Kitchen sync downloads booking and order details as JSON. Right now the parsed entries are not real BookingDetailBase or OrderDetailBase objects, so code that uses them as those types fails at runtime. The downloaded lists should hold properly typed detail objects.

Right now, in both download paths of KitchenSyncDownloader, the insert/update JSON is parsed with fromJson(json, List.class). Because of erasure, Gson has no element type to work with. It builds a list of LinkedTreeMap entries, and that list then gets assigned to a variable that is probably typed as a list of BookingDetailBase or OrderDetailBase. The unchecked assignment compiles without complaint. The failure comes later, with a ClassCastException, once a caller reads an element as a detail object.

I'll parse into the array types BookingDetailBase[] and OrderDetailBase[] and wrap each with Arrays.asList. A TypeToken would also work, but the array class keeps the call short and plainly typed. When Gson returns null for a "null" JSON literal, list keeps its earlier value. One thing to check: Arrays.asList is fixed-size, so I need to confirm no caller adds or removes items from it. A test should decode a sample payload and assert that every element is an instance of the right detail class with its fields filled in.